The login screen's view model still reaches the application context through the old `App.getAppContext()` getter. The `App` class is moving to a plain Kotlin property, so this file no longer compiles. Both login paths must keep sending the stored device registration token unchanged.

Both login paths in `LoginViewModel` build a params map. The normal login and the external-provider login each fill `RegistrationToken` by calling `SaveDataInShared.getDataFromShared(Constants.registration_Device, ...)` with the context from `App.getAppContext()`, then assert non-null with `!!`. Since `App` now exposes the context as a property, both calls have to read `App.appContext` instead. Nothing else here changes: the key, the `!!`, and the `DeviceType` values (Int 2 for normal login, String "2" for external) stay as they are.

I'm not adding a context parameter or injecting one into the view model, although that would be cleaner. Other call sites make the same mechanical switch, including `ContactUsViewModel` and the Glide call in `ProfileFragment`, and changing approach only here would be inconsistent.

One thing to check: `getDataFromShared` falls back to "" for an unwritten key. The comment claiming a missing token throws probably deserves a look, but I'm leaving its behaviour alone.

A test should confirm that both login requests carry the stored registration token under `RegistrationToken`.